Several field names in the game canvas and its collaborators don't say what the fields do. `highlight` on the canvas is really a countdown for restarting menu music after the canvas becomes visible again. `titleImage` on the canvas is the shared sprite sheet used for cursors and shots, not a title graphic. Rename these fields so they describe their roles, making the code easier to read and maintain without changing behaviour.

Today `highlight` starts at -1, meaning idle. `showNotify` sets it to 0 when the canvas is in state 1, sound is on and music exists. MenuScreen then increments it each tick and, on reaching 5, resets it to -1 and restarts the music. Nothing about that is a highlight, so I'm renaming it `musicCountdown`. Likewise `titleImage` holds `/1.png`, which MenuScreen and Game slice into a cursor cell (5,43,5,8) and shot sprites. `spriteSheet` says that.

MenuScreen has its own `this.titleImage`, drawn at 0,0,80,95. That really is the title, so it keeps its name. Only the `owner.` references change.

While touching these callers I'll fix two related misnomers. Game's `midlet` field is actually a GameCanvas, so it becomes `canvas`. MenuScreen's `logoY` tracks the ship rising 7 px per tick, so it becomes `shipY`.

Every reference to these fields has to follow the renames. That includes the test helper in Handset, which waits on the countdown and passes `game.canvas` to `loops`. Other places still need a search.

This is a pure rename, so the existing tests are the pin. Reaching the main menu should still wait for the countdown to return to -1, and behaviour should be unchanged.